The anti-addiction tip dialog is out of step with the rest of the anti-addiction popup code. It still opens link results through the old link-label handler and accepts a dialog touch listener whose callback name no longer matches what the popup manager implements. The dialog should use the shared URL-handling and touch-listener pieces the sibling dialogs use, so touches on it and links in it keep working.

Right now AntiTipDialog holds a DialogTouchListener and, on ACTION_DOWN in onTouchEvent, calls onTouchDown on it. The listener that AntiPopupManager builds, though, overrides onTouch(MotionEvent), which it uses to check a raw x/y against a box around the close target. Those two names disagree, so the dialog and the manager probably no longer fit together. onResult likewise passes the result data to ALabelHandler.handle, while RealNameAuthDialog is moving to UrlActions.handleUrl with the same activity, dialog and data arguments.

I'll switch the field and the setter to TouchListener and call onTouch, which matches the manager's override. I won't add an adapter or keep both interfaces, since that would only hide the mismatch. The ACTION_DOWN filter and the null check on touchListener stay as they are. Then onResult uses UrlActions.handleUrl. Other callers of setTouchListener and any leftover uses of ALabelHandler or DialogTouchListener elsewhere still need a look. A test should pin down that a down event on the dialog reaches the manager's onTouch, that other actions or a null listener do nothing, and that link results go through the new handler.